When a user leaves the planned route, the off-route prompt should only stop the spoken guidance, restore the search button, hide the cancel button and ask whether to restart navigation. Today it calls a broader navigation-ended hook on the activity, and it builds the dialog through unclear helpers on the fragment. The prompt should use the standard fragment accessors so it behaves like the app's other prompts.

By the time `OutsideRouteRunnable.run` is posted, `onUserOutsideRoute` has already removed the SDK updates and cleared the route. The comment says this step only updates views and asks the user. It still calls `activity.onNavigationEnded()`, which is probably a wider teardown than "stop talking", so the intent is unclear. I'll call `activity.stopSpeech()` instead. That matches the comment and avoids repeating work already done. I still need to check that `stopSpeech` is reachable from the fragment's activity field and that `onNavigationEnded` doesn't do something this path relies on, such as resetting UI state elsewhere.

The dialog is built with `fragment.o()` and `fragment.a(...)`, and those names don't say what they return. I'll use the ordinary `getActivity()` and `getString(...)`. I'll keep the `DuoDialog` calls `setHeader`, `setText`, `setPositiveText` and `setNegativeText`, because the direction-breach prompt already uses them and the hospital-call and appointment prompts are being moved to the same calls. The Yes and No listeners stay as they are. A test should check that an off-route event stops speech, shows search and hides cancel. It should also check that the dialog shows the routebreach strings, that Yes restarts navigation to the same POI, and that No only hides the dialog.